The manage-membership screen under My Account needs a view model that Hilt can build. Right now ManageMembershipViewModel has only a plain constructor, so a Hilt-injected fragment cannot get it through the standard viewModels() delegate. Make it obtainable that way, so the new bottom sheet can show the account's memberships.

Today ManageMembershipViewModel takes a ProfileRepository and a ViewerRepository in its constructor and combines their flows into a StateFlow through stateIn. It has no injection annotations. So a fragment asking for it with by viewModels() would need a hand-written factory. The new bottom sheet is an @AndroidEntryPoint and wants exactly that by viewModels() line. TrackViewModel is moving to @HiltViewModel with an @Inject constructor at the same time, so I'll follow that pattern rather than write a custom ViewModelProvider.Factory. I'll mark the class @HiltViewModel and put @Inject on the constructor, and the parameters stay the same.

The two repositories must already be bindable in the Hilt graph. The fragment injects ProfileRepository directly, which suggests it is, but ViewerRepository still needs a check. Any existing place that builds this view model by hand, perhaps through the forViewModel helper that is imported, also needs a look, since it may clash with the Hilt route or become dead code. A test should confirm that Hilt resolves the view model for the fragment and that stateFlow still comes from both repositories.